The skin adapters and theme preference screens contain casts that do nothing. Examples are casting a RelativeLayout.LayoutParams up to ViewGroup.LayoutParams, or casting the result of inflate to View. These add noise and draw lint warnings. I want them cleaned out with no change in behaviour, so the code is easier to read and maintain.

In ExportSkinAdapter's getView, I build a RelativeLayout.LayoutParams, set its width and height to itemWidth and itemHeight, and then pass it to imageView.setLayoutParams wrapped in an explicit (ViewGroup.LayoutParams) cast. RelativeLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, so the upcast is implicit. Dropping it changes neither the overload that is picked nor the runtime object. The compiled call is the same, so there is nothing new to test beyond confirming the preview images still lay out as before.

The same pattern appears elsewhere, so I fix it in the same pass. ImportSkinAdapter does it for both the image and the title params. PrefThemePattern casts inflater.inflate(...) to View, which it already returns. In PrefImportSkin's loop, I replace the repeated (ThemeInfo) skins.get(i) lookups with the ti variable already in hand. That relies on ti being the element at index i, which the surrounding loop probably guarantees, so I'll double-check it. I leave the cast on getLayoutParams alone, because that one is a real downcast.